The SDK's public methods carry odd numeric suffixes such as onApplicationCreate2, exit2 and getMacAddress3. The suffixes mean nothing and make the API confusing, so the names should read plainly: onApplicationCreate, exit, getMacAddress, and so on. Callers must keep working unchanged.

Today the Application subclass, TYApplication, forwards each lifecycle callback to FuseManager through suffixed methods: onApplicationCreate2, onApplicationLowMemory2, onApplicationTerminate2, onApplicationTrimMemory2 and onApplicationConfigurationChanged2. Each of these loops over the adapters and calls the matching unsuffixed method on the application adapter. The suffix adds nothing. LorviMex.exit even carries a comment that explains it delegates to exit2, which shows how confusing the naming is. I'm renaming the methods in place to their plain names rather than adding unsuffixed wrappers beside the old ones. Wrappers would leave two names for the same behaviour.

The rename has to land together across several places. In FuseManager the five lifecycle methods become onApplicationCreate and its siblings, exit2 becomes exit, and the comments that mention exit2 need updating. In DeviceInfo2, getMacAddress3 and getNetworkType2 become getMacAddress and getNetworkType, and DeviceInfoHolder must call the new names. In PrefsStore, getAll2 and contains2 become getAll and contains. Every call site of the old names still needs a check before they go away. Behaviour should not change. A test should confirm that each TYApplication callback still reaches every application adapter, and that LorviMex.exit still reaches FuseManager.exit.